Several local variables in the episode menu's navigation code have names that say something other than what they hold. This makes the wrap-around and cursor-animation logic hard to follow and easy to break. In the track-selection path, the current track index is called a "group index". In left-wrap, the row position is called the "first episode in row". In the right, up and down handlers, the selected episode's number is called a "count". Rename these to match what they hold, and keep behaviour exactly the same, so the next person touching menu navigation isn't misled.

This is a pure rename. I'm not changing any logic. The goal is that each local's name says what the value actually is.

The first case is the button-focus code that decides whether the cursor animates over a TrackItem. It reads getCurrentIndex() from the current playback item into a variable called groupIndex. Then it compares that value against each TrackItem's getTrackIndex(). Group identity is handled separately, by comparing getGroupId() against the main track's group id into isCurrentGroup. So "groupIndex" wrongly suggests a second group check. A comment above it even has to explain that it is really the current track index. I'll call it currentTrackIndex. The comment can then shrink to saying it is compared against each TrackItem's track index.

The second case is onLeft. There, episodeNumber % episodesPerColumn() lands in firstEpisodeInRow. That value is the episode's position within its column, which is what the existing log message already calls "row". The wrap comment describes it as a position too, using "9 % 4 = 1 and 1 <= 2". It is not an episode number at all, let alone the first one in a row. I'll rename it to row, so the variable matches its own log string. Every use has to follow: the two log lines that use it, the comparison that picks lastEpisodeIndex, the while loop that counts currentEpisodeNumber down, and the log inside that loop. Missing one would fail to compile, so the compiler backs me up here.

The third case spans moveRight and the up and down handlers. Each stores findEpisodeNumberFromButton(getSelection()) in episodeCount. It is a single episode's number, not a total. onLeft already calls the same value episodeNumber, so I'll use that name everywhere. That makes the four directional handlers read alike.

In moveRight, the variable appears in several places: the lastRowAvailable comparison, the isSameRowBlock call, the last-group wrap using the modulo, and the next-column lookup adding episodesPerColumn(). In the two vertical handlers it appears in the -1 check and in the ±1 lookups.

I also need to rule out shadowing or collisions. moveRight declares newButtonIndex alongside the variable in the same statement. From what I can see, no episodeNumber field or other local in these methods would clash, though I should glance over the whole class before settling. The onLeft "row" name sits inside an if-block that otherwise uses lastEpisodeNumber, lastEpisodeIndex and currentEpisodeNumber, so there's no conflict there. I'm leaving the log strings untouched. They already say "row", and changing them would only churn output for anyone grepping logs.

A possible alternative is to pull the repeated episodesPerColumn() arithmetic into helpers. That would change structure, which is beyond the scope of this task. A rename keeps the review trivial and the behaviour provably identical.

For testing, behaviour must not change, so any existing navigation tests should pass unchanged. If I add coverage, it should pin down the examples from the comments. With 4 per column and 9 as the last episode, moving left from episode 2 should wrap to 9. When the last episode is 11, moving left from position 2 should stop at 10. Moving right from the last group should return to the same position in group 0. When a sub-picture track is playing, the cursor should stop animating only over the TrackItem whose group and track index match what's playing.